The course purchase bottom sheet no longer lines up with the rest of the UI code. The dialog still calls the old static helper objects for corner backgrounds, throttled clicks, image loading and money formatting. It also refers to view ids that probably no longer match the binding it inflates. The other bottom dialogs are moving to the receiver-style helpers in ui.ext, and this one should follow so it builds against the current helpers and binding. Its behaviour must not change: the same rounded shapes and colours, the same cover, title, teacher and price text, and the same dismiss and pay behaviour.

The dialog inflates ProfileCardBinding2. In onCreate it styles views through CornerShapes.setCornerRadiiBackgroundWithDefaults and CornerShapes.setCornerRadiusBackgroundWithDefaults, passing named view, corner and fillColor arguments. It wires clicks through ViewUtils.setThrottledClickListener. In bindCourse it loads the cover with ImageLoader.loadCenterCrop and formats the price with the top-level formatMoney(course.price). It reads and writes fields such as etRecommendPhone, ivCover, countText, statusText, timeText, dialogRoot, ivDialogClose, btnPay and btnCancel.

Two things need fixing. First, the helpers are becoming extension functions in ui.ext and app.view, and the sibling dialogs (CancelFollowDialog, RankTypeDialog) are being moved over the same way. I want call sites that read binding.view.helper(...), not a static object that takes the view as an argument. Second, the field names this file uses probably do not match what ProfileCardBinding2 generates. The fields it exposes are clProfileEdit, mineArrow, etNickName, ivUserAvatar, nicknameInput, nicknameTip, signatureTip, accountTip and accountInput, so I map each old role onto one of them:
- root background → clProfileEdit
- close arrow → mineArrow
- phone field → etNickName
- cover → ivUserAvatar
- title, teacher and price → nicknameInput, nicknameTip and signatureTip
- pay and cancel buttons → accountTip and accountInput

I still need to check in the layout that each id sits where the old role sat visually.

I could keep the static objects as thin wrappers that call the extensions. That would leave two ways to do the same thing while the other dialogs are converting directly, so I call the extensions directly here too.

The argument mapping needs care. setCornerRadiiBackground takes radiusA through radiusD and color, not topLeft/topRight/bottomLeft/bottomRight. I assume A and B are the two top corners, matching what CancelFollowDialog and RankTypeDialog do: 15dp on A and B, 0 on C and D, in white. That ordering is worth confirming in the extension itself. The input field keeps a 22dp radius, a white fill, a 1dp stroke passed as an Int, and #FFCCCCCC. The two half-round buttons keep #FFF3CD62 for pay and #FFF8F8F9 for cancel.

Behaviour must carry over exactly:
- recommendPhone is still read fresh and trimmed on every access, now from etNickName.
- A null teacherVo or nickname still assigns null, which shows as empty.
- nicknameInput may be an EditText. Assigning a String to its text should still compile and display, but I will check that.
- The close arrow and the cancel button only dismiss.
- Pay still calls onPayClick?.invoke() and then dismisses. With no callback set, a tap only dismisses.

Because the other dialogs and LiveHomeFragment are moving off the same objects, every remaining use of CornerShapes, ViewUtils and ImageLoader across the project needs a look before those objects can go. A test should pin down these points:
- recommendPhone trims surrounding spaces from whatever is typed at that moment.
- bindCourse puts the title, the teacher nickname (or empty when null) and the formatted price into the right views, with the same price formatting as before.
- Tapping pay calls the callback once, before dismissing.
- Tapping cancel or the close arrow dismisses without calling it.
- The root background is rounded only on its top corners.